When a figure with per-side borders is painted at a zoom other than 100%, only the top line comes out right. The right, bottom and left lines are drawn at the wrong size and place. All four sides should render consistently at any zoom.

The paint routine draws each side in its own block. Each block ends with graphics.restoreState() so that line style and colour do not leak into the next side. The sides are meant to be drawn with the inverse zoom, scaleInv, applied. That scale is probably applied once, after the state that restoreState returns to was saved. So restoring for the top side also drops the inverse scale. The right, bottom and left sides then draw in zoomed coordinates with unscaled widths and rect values, and they end up misplaced and too thick or thin. The left side is last, so nothing after it needs the scale.

The smallest fix is to reapply graphics.scale(scaleInv) right after restoreState in the top, right and bottom blocks. That gives each following side the same transform the top side had. I still need to check that the enclosing popState fully discards the accumulated scale, so nothing leaks out of the method. A test should paint a four-sided border at zoom 1 and at a non-1 zoom. It should check that all four lines have equal width and sit on the figure edges, including when a side has zero width or a null colour and is skipped.